Scheduled local notifications never appear. When the alarm fires, its intent targets the game's activity, not the notification receiver, so nothing is posted. The scheduled message should show under its key when due, and tapping it should still open the game.

The scheduler in localNotification builds its intent against the Unity activity class, which it loads by name. So when the alarm fires, the intent goes to that activity and never reaches NotificationReceiver. The scheduler is being changed to target NotificationReceiver instead. That breaks an assumption here. The receiver reuses the incoming intent, with its MESSAGE and PRIMARY_KEY extras, as the notification's content intent through PendingIntent.getActivity. Once the incoming intent names the receiver, tapping the notification would point an activity launch at a broadcast receiver and fail.

I'll retarget the reused intent to "com.unity3d.player.UnityPlayerNativeActivity" with setClassName, using the same string the scheduler already loads by name, before building the PendingIntent. The extras and the FLAG_CANCEL_CURRENT call stay as they are. Building a fresh intent would mean copying the extras by hand, which is extra work for nothing. Tests should confirm that a fired alarm posts the message under its primary key, and that the posted notification's content intent resolves to the Unity activity.